Media and file URLs are hardcoded across many screens and adapters, and they point at several different hosts for what is the same storage. The base URL for media should be configurable in one place, with a sensible default, so that every screen resolves stored paths against the same host.

PlayVideoActivity keeps its own HOST string and builds video and snapshot addresses from it. Other classes do the same: the adapters, the login and chat code, and the correcting screen each prefix a stored relative path with their own literal host. So switching environments means editing many files, and the hosts already disagree between the media, files and OSS variants. Constants already reads BASE_URL from a system property with a fallback, so I'll follow that pattern and add MEDIA_URL, read from an onlineteacher.mediaUrl property and defaulting to the media host that this activity uses now.

In this file the change is small. HOST takes its value from Constants.MEDIA_URL, and I add the import. SNAPSHOT stays as it is. The default keeps its trailing slash, because every caller concatenates a relative path straight onto it. If someone sets the property without a trailing slash, every URL breaks, so that needs a look. Screens that used other hosts will now use the one default, so I should check that those paths really live on the same storage. A test should check that MEDIA_URL falls back to the default when the property is unset and uses the property value when it is set.